In AlbumGridAdapter, the thumbnail loading for downloaded images is hard to read. It uses raw, unparameterized Glide request types, explicit casts on every call, and a fully qualified Glide reference. The aim is to make it a plain, readable Glide call that loads the same image with the same placeholder at the same size.

The grid adapter currently builds the request with the fully qualified com.bumptech.glide.Glide. It casts the result to a raw RequestBuilder, keeps it in a temporary, then casts again after override(300, 300) before calling into(holder.thumbnail). The path is also cast to Object for load. Because the type is raw, the compiler cannot check generics, so the code probably compiles with unchecked warnings. None of the casts or temporaries are needed, since Glide's builder methods return a typed builder that chains directly.

I'll import Glide and write a single fluent chain. It keeps the same load of GalleryConstants.downloadImages.get(position).path, the placeholder R.drawable.placeholder, the 300×300 override and the target. I'm choosing this over just fixing the generic types on the local variable because the local does nothing. The WhatsappMediaAdapter gets the same cleanup, and its now-unused RequestBuilder import goes. Behavior doesn't change, so the check is that the grid still shows placeholders and then 300×300 thumbnails.